The nearby-tracks view model binds its list items through a project-local ItemBinding2 helper rather than the binding-collection-adapter library that other screens are moving to. It should use the library's item binding, with the same BR.viewModel variable and tracks_item_nearby_track layout, so the list keeps rendering as it does now.

NearbyTracksViewModel2 declares its itemBinding as ItemBinding2<TrackItemViewModel>, built with ItemBinding2.of(BR.viewModel, R.layout.tracks_item_nearby_track), for the items ObservableList. The same pattern is being replaced across other view models, such as GarageViewModel, CustomPidViewModel and TrackListViewModel2, with me.tatarka.bindingcollectionadapter2.ItemBinding. This class has to follow, because its layout's adapter binding probably expects the library type once ItemBinding2 is no longer the common choice. I keep the generic parameter, the BR variable and the layout unchanged, so only the binding type differs. I add the library import rather than wrapping ItemBinding2 in an adapter. A wrapper would keep two binding types alive and make the consolidation pointless.

The layout XML that consumes itemBinding still needs a look to confirm its attribute resolves against ItemBinding, and so do any other references to ItemBinding2 in this module. A check should confirm that the nearby-track list inflates tracks_item_nearby_track with each TrackItemViewModel set as viewModel.